The designer start test only checks that a fresh installation ends with the 90-day evaluation welcome. It never checks that the end user licence agreement is shown first at start. That step should be pinned, so a start that silently skips the agreement fails the test.

Today freshInstallationStartsAnEvaluationLicence collects the dialogs from StartJobs.dialogsUntil up to the one with "evaluation license". It asserts that the last one holds "You have a 90 day evaluation license." and that licenseValid is true. Any dialogs before that one go unchecked, so the licence agreement the core plug-in's start opens could vanish without notice. The entries are only "title: message", and a title is a weak thing to match on. The agreement's wording may change too, so I'd rather key on the dialog's class.

So dialogsUntil needs to prefix each entry with the simple class name of the shell's Dialog. The test can then assert that the first entry starts with "LicenseDialog". A fresh installation is the case where the agreement should appear, probably once per version, before the check. The other existing assertions stay as they are. The class Javadoc also needs updating to say that the agreement comes before the licence check.